The global highlights list shows no sign of feedback from the notes account. When another reader has responded to one of my highlights (for example with a comment), that response is synced and stored locally, but it never appears on the highlight's row. Tapping the row still jumps straight into the reader. I want rows that carry feedback to show the feedback text and its stats inline. Tapping such a row should open the Guangyu panel that shows the feedback, not jump into the book. Without this, synced feedback is invisible to the user.

Right now the highlights fragment binds each row from the highlight and book data, and a tap starts the reader activity. The existing tests cover ordering, deletion and undo through the Snackbar. Feedback is stored by ReaderFeedbackSync in the reader sync DAO. It is keyed by an account key derived from the configured target (endpoint plus fingerprint plus the remote account id) and by the highlight uid in its UUID wire form. Nothing in the list reads it. So the gap is on the presentation side: the data exists but is never joined to the rows.

The row layout needs a `feedback` TextView and a `feedbackStats` view. Both stay hidden unless feedback exists for that highlight under the current account. The adapter has to resolve the account through ReaderTargets.configured and the stored ReaderIdentityEntity. It then has to look up feedback by ReaderWire.toUuid(highlight.uid), because that is the form sync uses. Looking it up by the raw uid would probably never match. The feedback payload is a JSON array of items with type, text and created_at_ms, so the row text should probably be the text of the first or latest comment. The click handler then branches: open the panel dialog when feedback exists, and start the reader otherwise. I prefer a dialog over a new activity because the panel stands in for the jump only in this case, and the plain path should stay exactly as it is.

Edge cases to handle: there may be no saved token or no configured target, in which case configured() returns null and there is simply no feedback. An identity may be missing. Feedback may belong to a different account key. The payload may be malformed or empty. Rows whose feedback arrives after the first bind also need updating, which suggests observing the DAO as a flow rather than doing a one-shot read.

The test should save a token, insert the identity and a feedback row for the newest highlight, and open the global tab. It should then wait until the first row's feedback view is visible, and check both its text and that the stats view is visible. After tapping the row, it should assert that the latest dialog is showing and that its view tree contains the comment text. Finally it should assert that no activity was started, which pins down that the panel replaces the jump to the reader.